The offer row binding sets the visibility of its emoji views with bare integers, 0 and 8. Comments beside them have to explain that 8 means hidden and 0 means shown. The same kind of magic number shows up in other view code across the app: visibility values, a preferences mode, a paint flag and text colours. A reader has to know the platform's values to follow the logic, and the comments can drift from the code. The offer binding should say what it means directly through the platform's named values. Its show and hide behaviour for reused rows must stay exactly the same.

Today the binding lambda first makes itemEmojiLayout visible with setVisibility(0), so a recycled row does not keep a hidden state from an earlier offer. It then hides the whole block with 8 only when both getEmojiIcon() and getEmojiText() are empty. After that it handles each inner view on its own. emojiBackgroundTextView gets the icon text and 0 when the icon is non-empty, otherwise 8. emojiTitleTextView gets the emoji text and 0 when whereClause is non-zero, otherwise 8. The logic is fine. Only the literals are hard to read, and the comment currently explains that 8 is View.GONE and 0 is View.VISIBLE.

I want to swap each literal for View.VISIBLE or View.GONE. These are the exact constants the numbers stand for, so runtime behaviour does not change at all. I prefer this to a local helper or an extension such as a setVisible(boolean) call. A helper would change the structure of a lambda whose odd shape is hard to reason about, including the unclear whereClause variable. A one-for-one constant swap keeps every branch where it is. Once the names carry the meaning, the comment no longer needs to decode the numbers, so I trim it and keep the point about reused rows.

View is already used in this file as a local type, so it should already be imported, but I still need to check that. The same cleanup belongs in sibling files: the logo and recall visibility lambdas, MODE_PRIVATE for getSharedPreferences, Paint.UNDERLINE_TEXT_FLAG, and Color.DKGRAY and Color.WHITE. Each of those except the logo and recall lambdas, which already use View, needs its import. A binding test should pin the four emoji cases (icon and text each empty or set) and also check that a rebind after an all-empty offer shows the layout again.